RequestWorker still decides whether to skip a region update by comparing the request against the old miss marker and calling the scene's old miss handler. The project is moving to a region-state field on updates and a renamed scene method. RequestWorker must follow suit so it builds and behaves as before: refresh-type requests are handled without applying their contents, and every other request is applied to the map.

Right now four entry points in RequestWorker repeat the same branch: the handler at the top, processRequest, executeRequest and runRequest. Each compares ROT.MISS with request.ROT. On a match it calls scene.handleMiss(821075645); otherwise it applies the update to the map. Across the project, region updates now carry a RegionState in a field named state, and the scene operation is now copyFromClientC. So I replace the comparison with RegionState.REFRESH == request.state and the call with scene.copyFromClientC, keeping the same integer argument and leaving the else branches untouched.

I could pull the repeated branch into one helper, but I keep this a straight substitution in all four places so behaviour is not disturbed during a wide rename. The leading comment still says "MISS request". That wording probably deserves a later update, but the meaning is unchanged. I still need to check that nothing else references ROT or handleMiss. A test should show that an update in the REFRESH state reaches copyFromClientC without touching the map, and that other states are applied normally, through each of the four entry points.